When the add/edit-text dialog on the bird editing screen opens, the keyboard comes up as it should. But if the user hides it, or leaves and comes back, it is forced back up. It should appear on open and then respect the user's choice.

Right now the dialog requests focus on EditText_Custom and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That flag asks the system to show the keyboard whenever the dialog window gains input focus, not just when it first appears. Returning to the dialog from another app, or refocusing it after the user has dismissed the keyboard, brings it back against the user's intent. SOFT_INPUT_STATE_VISIBLE shows the keyboard when the window is navigated to forward, which is the moment we actually care about. It keeps the "keyboard up with the focused field" behaviour without re-forcing it later.

I could instead drop the mode and call InputMethodManager.showSoftInput by hand after requestFocus. That adds timing concerns around the window attaching, and the window flag already expresses the intent. Both the new-text and isEditingText paths go through this same setup, so both change together. The inline comment has to name the new constant. A manual check should confirm two things. The keyboard still appears on first open in both modes. After hiding it and switching away and back, it stays hidden.